The auto-pay terms and conditions screen has stopped building. The shared pieces it depends on have changed: the page layout's view ids, the base fragment's toolbar setup, the web view client's constructor, the loading-event callbacks, and the accessibility controller's body setup. The fragment still uses the old names and signatures. It needs to build against the current versions again and behave exactly as before. That means the same toolbar and back handling, the same confirm dialog and next action, the same policy links, the same web view loading and error hooks, and the same accessibility reading of the page.

Today the fragment's onViewCreated calls configureToolbar on the toolbar and attaches listeners to deleteButton and actionButton. setupTermsLinks pulls txtIAgree, btnLinkPrivacy and btnLinkPics from the binding. loadTncPage works on binding.webview and then hands binding.btnReadWebView to WebViewAccessibilityController. None of these names match the current layout binding or base classes any more, so the file fails to compile. Nothing about the screen's behaviour is meant to change; only the references need to follow what the shared code now exposes.

The layout now uses generic ids. The button that opens the setup confirm dialog is firstButton, and the next button is primaryButton. The agree text is title, and the two policy link buttons are secondButton and thirdButton. The accessibility reading view is container, and the web view is webView. I map each old reference to its new counterpart by role, not by position. The confirm-dialog and next-click wiring must stay on the right buttons, and in setupTermsLinks the privacy and PICS buttons must stay where TermsLinkBinder expects them. The comment in configureWebView that names the reading view needs the same update, so it doesn't point at an id that no longer exists.

The base fragment's toolbar helper is now setupToolbar, and the accessibility controller's method is setupTncBodyUI. Those are straight renames. AppWebViewClient now takes an extra argument between the activity and the boolean flag. I pass null there, which I read as "not used here", so the client behaves as it did with the old two-argument form. It's worth a check that null really is the neutral value for that parameter. The LoadingEventListener callbacks are now onLoadingFinished and onLoadingStarted. I keep the current pairing: finished goes to onTncPageRefreshed and started goes to onTncPageLoaded. The comment there says error events deliberately share the normal loading hooks, and swapping them would quietly change how failed loads are handled.

TermsLinkBinder's callback type is now DataCallback parameterised with PolicyTnCType. Whatever listener this fragment passes into it probably needs to match that generic type. I should check the part of setupTermsLinks that builds the listener, so the tapped policy type still reaches the policy screen. I'm also bringing in findNavController from the navigation fragment package. Presumably it serves the policy-screen navigation or the back handling, and I still need to confirm where it gets used so the import isn't left dangling.

One edge case is the ordering in loadTncPage. The locale has to be applied before the URL is built, and initWebViewHelper has to run after configureWebView, so the helper wraps the fully configured view. Renaming the web view reference must not reorder these calls. Another is the web view's accessibility setting: it stays marked as not important for accessibility, with reading handed to the controller through container. If the wrong view were passed, the page would go silent for screen-reader users.

A test should check several things. Tapping firstButton shows the setup confirm dialog, and tapping primaryButton goes through handleNextClick. Tapping either policy button opens the policy screen for the matching type. Both the page-finished event and the error listener's finished and started callbacks reach the refresh and loaded hooks in the same pairing as now. The accessibility controller receives the container view, the web view and the toolbar.